The "view all brands" screen for a club doesn't initialize. The state setup code is out of step with the view model and the current response models. It refers to members the view model doesn't have and uses older model shapes, so the screen never reaches a usable state.

It should fetch the club's brands and build the header and grid rows. Each brand needs its logo, tier and analytics details, and its position must stay continuous across grids. It should publish the raw response, and report no-connection and other failures as the matching error states. Users should see brands, or a sensible error, instead of a broken screen.

Today `initializeState` is written against names the view model no longer offers. It calls `clubsBrandsRepository.fetch`, emits into `allBrandsResponse` and writes `screenState`. The view model actually holds `clubsViewAllBrandsUseCase`, `brandsResponseState` and `uiState`. It also matches on `DataState.WithDataState` and `DataState.Error.NetworkError`, and reads `data.items` and `data.earningRate` on grids. It builds headers through `ClubsBrandsHeaderItemData` with a `colors` field. For grids it goes through an intermediate `ClubsBrandsGridItemData` and then a `ClubsBrandsOfferItem` carrying `BrandEvents` and two earnings mappers. None of this lines up with the model and state types the rest of the screen uses. The cause is drift: the view model and models moved on and this extension did not.

I'll repoint the function at the real members: fetch through `clubsViewAllBrandsUseCase`, emit into `brandsResponseState`, and set `uiState`. Because it is an extension function, it can only reach those members if they are visible. In the view model I'll widen `clubsViewAllBrandsUseCase`, `coroutineContextProvider`, `brandsResponseState`, `uiState` and `brandsResponse` from private to internal. That keeps them inside the module instead of making them public. The alternative the code hints at is to fold all of this back into the class. I'd rather keep the extension split, since `reload` already lives the same way and only needs its `screenState` write renamed to `uiState`.

The init block currently passes `InitializeStateCoroutine(this)` as a second argument to `withContext`. What that wrapper does is unclear. Calling `initializeState()` directly inside the main-context block keeps the same ordering: it finishes before `combine` is set up.

For the mapping, headers become `ClubsBrandsHeaderListItemState` wrapping `BrandsHeaderState`. Its title is a `TextData` built from the header's text and `color`, plus the header's spacing. Grids read `pointsPerDollar` and `brands`. Each brand maps straight to `ClubsBrandGridItemState(logoUrl, tier, BrandAnalytics(brandId, title, position))`, so the intermediate data class and the earnings mappers drop out. The grid list state now takes the earning rate before the spacing, and I need to keep that argument order right. The repository now returns `DataState<ClubsAllBrandsResponse>` instead of `Any`, so `dataState.data` is probably typed all the way through the use case. That should be confirmed.

The edge cases are:
- The position is `startIndex + index`, where `startIndex` is captured before `runningIndex` moves. `runningIndex` then advances by `brands.size`, the same list being mapped.
- Headers take no positions, and a grid with no brands advances the count by zero.
- Null items and unknown types are skipped. If nothing survives, the screen goes to `BrandsErrorState.UnknownError`.
- The response is emitted before mapping, so it is published even in that error case.
- `NoConnectionState` maps to `NoConnectionError`, and every other status falls to `UnknownError`.
- On success, `clubId`, `toolbarTitleText` and the row list go into `Success`.

Tests should cover these points:
- Grids of 3 and 4 brands separated by a header give the second grid positions 3 to 6.
- A response of only nulls or unknown types yields `UnknownError` while `brandsResponseState` still holds the response.
- No-connection and other failures land on their distinct error states.
- A header row carries the text, color and spacing through.
- `reload` shows loading first and then settles on the same outcome.